The expired-account-confirmation notification builds its tap and button PendingIntents through a helper whose name promises immutability, and that helper no longer matches how PendingIntents are created across the app. The notification should use the current shared activity helper, consistent with the other notification builders, without changing which screens open.

Right now HandleExpiredAccountConfirmationUseCase calls PendingIntents.getImmutableActivity in three places. The content intent uses requestCode and startAppIntent. The reschedule-appointment action uses addActionRequestCode and rescheduleActionIntent. The resend/other action uses actionRequestCode and otherActionIntent. The other notification builders are moving to getActivityFlagged and getBroadcastFlagged: the choose-professional and videoconference receivers, the generic message use case, and the meal reminder receiver. I want this file on the same entry point too. Keeping an alias under the old name would leave two paths to maintain, and a name that may no longer describe the flags the helper applies. I will check the helper to confirm exactly which flags it sets.

The arguments stay as they are, including the three distinct request codes. As the existing comment notes, FLAG_UPDATE_CURRENT refreshes the extras of an existing PendingIntent that shares a request code, so collapsing the codes would make the buttons overwrite each other. A test should build the notification and check three things: there are three PendingIntents, each has its own request code, and each resolves to its own intent with its own extras.